The add-on screens depend on several classes whose names have nothing to do with what they do. The add-on analytics trackers, the prepay purchase tracker, the partner add-on list adapter, the group row delegates and the plan-sections tracker all carry names that read like unrelated collection or cache internals. Anyone reading the add-on group items screen, or the related screens, cannot tell what is injected or built there. The wanted outcome is that each of these types has a name that states its role, and that every screen refers to it by that name. Behaviour stays the same.

Today the add-on group items fragment injects `paygTracker` as `LocalCache$LocalManualCache$1` and `analyticsHelper` as `LocalCache$ManualSerializationProxy`. When displayed add-ons are present, it calls the static `LocalCache$ManualSerializationProxy.Cancellable(displayedAddons)` to build a property value. It builds the category context through `new LocalCache$LocalManualCache$1.Cancellable((byte) 0)` and writes into its `cancel` map. It also creates the partner list adapter as `new MapMakerInternalMap$SoftEvictableEntry(amountFormatter, getResources())`. The code works, but these type names say nothing about analytics or add-ons. They also look like cache classes, which misleads the reader.

The cause is the naming alone, so the fix is a straight rename. The new names are `AddonsScreenAnalytics` for the screen analytics helper, `PrepayAddonPurchaseAnalytics` for the pay-as-you-go tracker and `PartnerAddonsPremiumAdapter` for the adapter. Java has no type aliases. Adding thin subclasses with good names would leave two names for one thing, and it would probably confuse the injection bindings, so renaming the classes themselves is cleaner.

The rename has to reach every user, not only this fragment. The add-on groups fragment injects both trackers and builds three row delegates that also carry misleading names. Those become `AddonGroupRowDelegate`, `PartnerGroupRowDelegate` and `DataAddonsGroupRowDelegate`. The bought-success screen, the plan-and-add-ons tab, the remove-add-on success activity and the prepay add-on details fragment inject or call the same trackers. The plan tab also injects a plan-sections tracker, which becomes `PlanSectionsAnalytics`. Beyond the call sites, the class files themselves have to be renamed. Any injection module that binds these types probably needs updating as well, and I still need to check that.

For edge cases, the nested `Cancellable` type and the static `Cancellable` and `asInterface` helpers keep their member names. Only the qualifier in front of them changes, so the `category` key and the lowercase, underscore and "and" mapping stay as they are. Field names such as `paygTracker`, `analyticsHelper`, `onTransact` and `getSavedStateRegistry` stay unchanged, and so do the adapter wiring (`asInterface_3`, `getDefaultImpl`). No behaviour moves. The main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm two things. The category analytics state still records the mapped category id and the displayed add-ons property. The partner add-ons adapter still receives its items and its tap listener.